Presenters such as UserNamePresenter depend on a loading-view interface called LoadingView2, and fragments like MyMarketFragment implement it. The "2" suffix is an unclear leftover. Use one plainly named loading-view type, LoadingView, everywhere the code needs it, so that the naming reads consistently.

UserNamePresenter keeps a LoadingView2 field and takes one in its constructor alongside a ResultView. Many other presenters follow the same pattern, including FeedbackPresenter, KCodeCheckPresenter, RouterBindPresenter, UsbStoragePresenter, DailyGainDiskPresenter and SettingsPresenter. The suffix adds nothing. I want LoadingView to be the single name callers see.

This is a pure rename at the type level, so I change only the import, the field type and the constructor parameter type in each presenter. I keep field and parameter names as they are. RouterSettingPresenter's parameter stays loadingView2, for example, which keeps the change small. I could leave a LoadingView2 alias that extends LoadingView, but that would keep two names alive. Every implementer has to switch as well, as MyMarketFragment does, or the presenters won't accept it. I still need to check whether LoadingView already exists with a different method set; if it does, some implementers may need adjusting. The compile itself is the main check. There is no behaviour to test beyond the existing presenter flows still showing and hiding loading.